Loading the RLS settings reports failure even when every line reads correctly, so callers treat a good configuration as broken. The load should report success unless something actually goes wrong while the lines are read.

In the RLS settings class, the loading method walks numbered entries. It starts vWD_lnLineNumber at 1, builds a two-digit suffix with droite("00" + n, 2), and keeps going while vWD_lbTryAnotherLine is true and the number is below 100. The result flag vWD_lbOk is never given a starting value before the loop. Probably it is a boolean that starts out false and is only ever set false when something goes wrong, so a clean pass still reports false. That is the bug, and a caller that trusts the flag rejects valid settings.

The fix is to set vWD_lbOk to true next to the existing vWD_lbTryAnotherLine initialisation, before the loop runs. I do not want to force it true after the loop, because that would hide real failures that the loop body records. I still need to check that every failure path inside the loop really clears vWD_lbOk. A file with no matching lines will now report success, unless the loop treats that as an error. Tests should cover three cases: a well-formed settings file returns true, a file with a malformed line returns false, and a file with no entries gives the documented result.